In the circle weekly list, a delete (1009) or edit (1010) event can crash the screen. This happens when the remembered row position no longer exists in the adapter's list, for example after the list shrank or was reloaded. In that case the screen should reload the list instead of crashing.

For events 1009 and 1010 the handler checks whether the row at mPosition still carries the payload's sxzjdm. If it does, it removes or replaces that row in place. If not, it calls refreshLayout.autoRefresh(). The guard only excludes mPosition == -1, then calls mAdapter.getmList().get(mPosition) directly. If mPosition is past the end of the list, that get probably throws an index-out-of-bounds exception before the id comparison even runs. This can happen if the list was refreshed or trimmed since the position was stored.

I'll add a bounds check, mPosition >= size, before the get in both cases. An out-of-range position then takes the same fallback path as a mismatched id, which is a full reload. Catching the exception would hide other faults. Resetting mPosition elsewhere would need a look at every path that changes the list. A test should cover three cases: a stale position equal to the list size, an empty list, and a valid position with a matching id, which should still update in place.